Saved lists exist for several kinds of worklist: cases, patients, orders, facilities and others. Today every owner has a single filter folder, so lists for the different kinds would mix together. Each list type needs its own folder per owner (a login, "#group" or "@system"), so that a page shows and saves only its own lists.

Right now IMType can give a colid's type, but the only place a saved-list folder comes from is FilterClauseToolbox.getFilterDirectoryName(user), which returns one folder per owner. The new GenericUserList builds file names and lists ".rec" files per list type, so it needs a folder that depends on the type. I'll add a static getFilterDirectoryName(listType, user) to IMType. Type 0 (the cases page) keeps the existing folder, so lists already saved there are still found. Any other type gets a numbered subfolder inside it, which I create with mkdir before returning the path. mkdir does nothing harmful when the folder already exists. I considered leaving creation to the writer, but getListNames calls File.list() on this folder, and saveList writes straight into it. Creating the folder up front keeps both paths simple.

Edge cases: if the owner's parent folder is missing, mkdir fails quietly. list() then returns null, which getListNames already handles. Whether recWrite copes with a missing folder still needs a look. Tests should check that type 0 gives exactly the old folder, and that type 2 gives "<dir>/2" with the folder created.